The activity's onCreate and onRestoreInstanceState name their incoming Bundle "outState". That name belongs to the bundle you write into during onSaveInstanceState. It makes readers think these methods save state when they actually receive previously saved state. Rename the parameter to match Android's convention, with no change in behaviour.

In onCreate, the Bundle is null-checked and cloned into savedState so that state listeners that register later can receive it. In onRestoreInstanceState, it is cloned into savedState and handed to each live ActivityStateListener via onRestoreState. Both methods call the parameter outState, which is misleading. In the framework that name describes the bundle written to during onSaveInstanceState. Here the data flows the other way: these methods read state that was saved earlier. The Android documentation uses savedInstanceState for both methods, so I'm adopting that name.

This is a pure local rename. Every use inside the two method bodies has to change together: the super calls, the null check and clone in onCreate, the clone in onRestoreInstanceState, and the argument passed to l.onRestoreState. The null guard in onCreate and the lack of one in onRestoreInstanceState stay as they are. Parameter names don't affect overriding or callers, so nothing else needs touching. No new test is needed beyond the build compiling and existing behaviour staying the same.